In the home screen, tapping the first payment tile (container1) does nothing, while the second tile opens the V2 school payment screen. Tapping container1 should open the school payment screen. Separately, the home view-state fields are being renamed across screens, so the home screen must keep compiling and rendering against the new names.

Today setupAction wires container2 to navigate through HomeFragmentDirections.actionHomeFragmentToSchoolPaymentV2Fragment, but the container1 click listener has an empty body, so the first tile is dead. I fill it by navigating via navController with HomeFragmentDirections.actionHomeFragmentToSchoolPaymentFragment(). That direction probably needs a matching action in the navigation graph from home to the school payment destination, which I still need to check. I use the same navController?.navigate pattern the neighbouring listener uses, so a missing controller is simply skipped rather than crashing.

HomeState is being renamed: loading becomes isLoading and error becomes errorMessage. handleState has to read it.isLoading for toggleLoading and it.errorMessage for showError. The other branches (schoolConfig, studentProfile, countNotif) keep their names. I also widen svm from private to internal. The change itself does not say why; my guess is that other code in the module, probably tests, needs to reach it. A test should check that tapping container1 navigates to the school payment destination, and that a HomeState carrying errorMessage leads to showError.